The login screen no longer builds against the current share-config and permission-callback APIs. The share SDK initialisation after the user accepts the agreement, and the READ_PHONE_STATE request before one-key login, need to use the current APIs so login compiles and behaves as before.

Right now LoginActivity sets the share channel with `newShareConfig().withChannel(QYApplicationLike.getChanic())` and implements `PermissionCallback` as an interface (`object : PermissionCallback {`). `PermissionCallback` is probably now an abstract class, so the anonymous object needs a constructor call, `PermissionCallback()`. The channel is probably now reached as a Kotlin property, `chanic`. The config setter is now `setChannel`. I keep the existing `onGranted` override. Its `oneKeyPrepared` check and `oneKeyLogin()` call stay as they are.

Because `setChannel` is chained inside the `UShare.init` argument, I still need to confirm that it returns the config object and not Unit. The same migration touches other callers: BaseChatActivity renames its overrides to `onGranted`/`onDenied`, and PhotoUtil moves from `.d` to `.request`. I should search for any remaining old-style usages. Checks should cover that the build succeeds, that accepting the agreement initialises sharing with the channel, and that granting phone-state permission still leads to one-key login when it is prepared.